The referral pager view model has fallen behind the APIs around it. The user repository, the feature-flag lookup, the points websocket stream, the network executor and the referral history call have all moved on, and the points-earned handler can no longer reach the view model members it drives. The screen needs to work again. A referral-conversion points event should reload the referral status and the referred users, then refresh every referral section. The history response should be read as a typed referred-users payload rather than cast by hand, so that the "my referrals" list stays correct.

Today the view model takes the user from `userRepository.getUserLiveData()`. It checks `QrBrightnessDisabledFlag` directly and listens to `pointsEarnedEvents()`. It calls `ReferralPointsEarnedHandler.invoke(this)` as if the handler were an object. For the history call it passes `isCustomData = true` and a bare `ReferralHistoryFetch` instance to `networkCallFactory.execute`, then casts `it.data as RemoteReferredUsers` inside an untyped `WithDataState` check. Each of these rests on an older shape of a collaborator. The surrounding code now exposes a user flow, an `INSTANCE` on the flag, a `pointsEarned()` stream, an `isCacheable` parameter, and a history fetch that returns `Response<RemoteReferredUsers>`. The event type enum also comes from the points models package now, so I alias it as `ReceiptEventType` and leave the comparison in `onPointsEarnedEvent` unchanged.

The handler is a class that takes the view model in its constructor. So I construct it and invoke it: `ReferralPointsEarnedHandler(this@ReferralViewPagerNavViewModel)()`. The handler needs `loadReferralData()` and the use case behind `refreshAllReferralData`. Both are private today, so I make them `internal` and give the class an internal constructor so its visibility matches. In the handler, `viewModel.refreshAllReferralData()` calls the use case through its operator. I considered a public wrapper method on the view model that the handler would call. Internal visibility keeps the surface smaller and lets the handler stay a thin sequence: load first, then refresh.

For the user, I wrap the flow with `asLiveData()` so `userInfo` keeps its LiveData type and nothing downstream has to change. For the history, I pass `ReferralHistoryFetch(...)::invoke` so the executor gets a suspend function. Its return type then probably lets `execute` infer `RemoteReferredUsers`, which is what allows `is DataState.StatusState.WithDataState<RemoteReferredUsers>` to compile and makes `it.data.referredUsers` typed without a cast. I should confirm that `execute` really is generic in that way. If it is not, the parameterised `is` check runs into erasure. `networkCallFactory` on the repository and `webSocketService` on `PointsActivityRepository` also have to become internal so the view model can reach them. The user id now probably comes from a repository accessor that forwards to the user repository.

The edge cases carry over and should stay intact. A null `getCurrentUserReferralStatus()` returns early, so `referralStatus` keeps its old value. A null user id skips the history fetch, which leaves only the first post. The previously loaded referred users are carried into the new response, so any state other than `WithDataState` reposts that response and the list does not blank out. Points events are filtered on the default context, and only `REFERRAL_CONVERSION` launches the handler.

The history path in `ReferralHistoryFetch` becomes a plain template, `/api/referral/user/$userId/referred`. That drops the separate `userId` value; the user id already sat in the path. I should check that the backend still accepts the request without a separate `userId` value. The swipe direction stays -1 when the flag is enabled and 1 otherwise.

Tests should cover several cases. An event of another type must not trigger anything. A conversion event must call `loadReferralData` before the refresh use case. A `WithDataState` result must replace `referredUsers` with the fetched list. An error or loading state must repost the status with the carried-over list. A null status must post nothing. A null user id must produce exactly one post. Finally, the swipe direction should follow the flag.